The state store only accepts and returns `IdentifiableState` entries. It should accept any `IdentifiedHolder`, each of which can handle actions of its own action type. Register, get, find and remove must keep working as they do now, keyed by concrete class and optional identifier. This lets action-handling holders live in the same store as everything else.

Right now `StateStore` keeps a map from `StoreRegistration` (runtime class plus optional identifier) to `IdentifiableState<*>`, guarded by a fair `ReentrantReadWriteLock`. `addState` keys by the runtime class. `getState` throws `StateNotRegisteredException` when nothing is registered, while `findState` returns null. `removeState` takes the write lock, checks presence through `findState` under a re-entered read lock, and then removes the entry. I want the store's element type to be `IdentifiedHolder<*>`, the sealed base that carries the identifier. I am also giving that base an abstract method that handles an action of its type parameter, so anything pulled from the store can be handed actions. The simplest route is to change the element type consistently in the `Store` interface, the `StateStore` map and methods, and the `findState` map extension. All the locking and keying logic stays as it is.

The unchecked `as? T` cast in the extension still only fails when the caller uses the result, so a wrong `T` is no better caught than before. Every concrete subclass of `IdentifiedHolder` now has to implement the new abstract method. Callers that name `IdentifiableState` as the type argument probably need a look too. Tests should pin down the following: add then get by concrete class returns the same instance; lookup by a supertype class finds nothing; `getState` throws on a missing entry while `findState` returns null; and removing an absent key is a no-op.